In the skin type screen, the card animation jumps when a new transition is requested while the previous one is still running. The cards snap to an unrelated layout before they animate. Cards should instead keep moving smoothly from wherever they currently are toward the requested state, and the same fix is wanted across the related skin screens.

Right now SkinTypeFragment launches a coroutine that takes mBinding.motionLayoutType, calls setTransition(startState, endState), sets a 1000 ms duration, and calls transitionToEnd(). If the user triggers this while a transition is still in flight, MotionLayout has no settled current state, so the start state arrives as ConstraintSet.UNSET. setTransition then begins from a constraint set that has nothing to do with where the cards are on screen, and the cards visibly jump. I could try to track the last requested state myself, but MotionLayout already covers this case. transitionToState(endState) animates from the current interpolated positions.

So when startState equals ConstraintSet.UNSET, I return early from the launch block with transitionToState(endState). Otherwise the existing setTransition path stays as it is. That path keeps its 1000 ms duration, while the mid-flight path probably uses MotionLayout's own default timing. This needs the ConstraintSet import. The same guard also goes into UpdateSkinFragment, UpdateSkinTypeFragment and MySkinConditionFragment, keyed on each one's start variable. A test should fire a second transition mid-animation and check that the cards end at endState without snapping first. It should also check that a transition from a settled state still runs for 1000 ms.